The accounts-area screen tests stop short of what they claim to check. The cash advance test ends in a debug dump and waits for a placeholder text that never appears. Several other tests only confirm that a screen opens and shows a label: cheque request, the MB NET join and limit change, virtual card generation, and the MB NET cards list. None of them runs the operation to its result. I want each flow driven the way a user drives it: choose from the pickers, type the amounts, continue, answer the matrix card, and check the final message. I also want a wrong matrix answer checked, along with the movements in the accounts drawer and on the prepaid card.

Today `cashAdvanceRunsToItsResultWithTheMatrixCard` reaches into the picker as a `DropDownBox`. It waits for `getItemsList()` to be non-null and then calls `setCurrentItem(0)`, which skips the UI a user actually touches. Next comes a `waitFor("x", () -> false)` whose failure is caught to print a text dump. After that it waits for the text "XXX", which can never appear. The other tests, `chequeRequestOffersTheCrossedChequeBook`, `mbNetScreensShowTheAccount` and `mbNetCardsListTheCard`, stop as soon as a label renders. `cashAdvanceRefusesAnEmptyAmount` accepts either a literal resource key or the word "montante", so the check is loose and says little.

Picking an item should go through what the user taps. I plan a `choose(picker, index)` helper. It clicks the picker's `R.id.picker_button` when one exists and the picker itself when it doesn't. It then takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks the item through `clickOnItem` if the list has more than `index` entries. If not, it cancels the dialog and tries again inside `waitFor`, because the choices may still be loading. That retry matters: a single click made before the data arrives would open an empty dialog and the test would fail for the wrong reason. The helper also covers `ddlResidencia` and `chequesTipos_picker` on the cheque screen. With it in place, the `DropDownBox` import is no longer needed.

Timing is the second problem. The final messages appear after the app's own delays: the step-3 message 400 ms after the scroll, and the contents of the drawer once it has opened. A plain text wait only idles what is already due, so I add `waitForMessage`, which moves the main looper forward by 100 ms on every poll. I also pull the pager-stepping loop out of `open` into `settle(home)`. The reason is that the MB NET virtual card cancel and security-data flows start on `PrivMBnetConsulta`, and from there the search and a button on the first card move to another screen. That screen has to be settled too before its step 2 is visible. `fromVirtualCard` waits until the current view differs from the list and `operation_step2_container` is shown.

Each run-to-result test then checks concrete outcomes. The cash advance shows "O adiantamento de 100,00 EUR foi creditado na Conta à ordem.". The cheque request, MB NET join (after ticking `li_aceito_toggle`), limit change and virtual card generation each show their confirmation. The generated card also shows "05/27", and the security data shows "321". The texts come from the stub server's responses, so they need to match its fixtures; I should check those canned answers.

The negative test now presses continue with no amount and expects the exact "Montante: Preencha este campo.". It then types 100, answers the matrix with "000", and expects "Os dados de autenticação estão errados.". It also asserts that the matrix digit field is still shown, so the flow stays on step 2 instead of moving forward. The drawer test goes on to check movements such as "Transferência para Maria Silva", "COMPRA SUPERMERCADO" and an IBAN. The prepaid card test checks for "COMPRA RESTAURANTE".

Edge cases: `shownView` matters because each step of a flow reuses the same ids, so lookups have to target the visible step. In `fromVirtualCard` the button press may take effect before the new screen is current, which is why both the screen change and step 2 are waited on, with `settle` between them. The old single-purpose tests are folded into the full flows rather than kept alongside them, since each flow except virtual card generation already checks the label those tests waited for.